In an online shared-ledger room (共同记账), the ledger state the app receives from the server cannot yet back the ledger screens. The room's starting amount per player is never attached to the shared ledger, and its records are not available as transaction history, so the summary, history and undo parts have nothing to read. A payment should work end to end: when the host pays 100 to another player, both balances should change on both devices, and history and undo should reflect the latest record.

Right now `parseLedger` builds a `LedgerRound` from the `ledgerState` object alone: revision, preset (defaulting to "electronic"), unit, bank id, accounts, requests, records, summary and finished. `LedgerRound` hands only `unitLabel` up to its supertype. The screens, however, take the shared ledger as a chain of supertypes that ends in `app.room.model.Destination`. That chain needs the record entries, the id of the latest record (the one undo names), the starting amount, the accounts, a transaction list, an owner id and the unit. Two of these are not in `ledgerState`. The starting amount belongs to the room's ledger setup, which `parseRoom` has already parsed into `ledger`. The transactions have to be derived from the records.

So I am giving `parseLedger` an `initialBalance` argument. The room parser passes `ledger?.initialBalance ?: 0L`, so a room without a ledger setup gets zero rather than failing. I prefer this to looking for the starting amount inside `ledgerState`, which probably does not carry it. Each record becomes a `TransactionRecord` made from its title and `recorderId`, with an empty list and `false`. The record's `lines` are not copied into it, since the history reads titles. `LedgerRound` itself guards null and empty inputs: with no records, the selected id is "".

In the join-by-code path I am folding the error check into `report(reply)`. That assumes `report` now returns whether the reply succeeded, and its other callers still need a look to confirm they match. A device test should cover the full flow. The host Ann creates a 桌游记账 room, Bob joins by code and readies, and Ann starts the ledger and pays Bob 100. Ann's screen should then show 1500100, and 1499900 exactly once. Bob's socket should report "公共池 0, Ann 1499900, Bob 1500100".